The scanner code wires up scan results through opaque types such as g2.h_2 and g2.e_2, using single-letter methods like g, a, e and b. Nobody can tell from reading it which handler is for success, which for cancellation and which for failure. The callback wiring in the scanner activity should be written against the standard Google Play Services task listener interfaces and their named methods. Behaviour must stay exactly the same.

Today startScanning calls scanner.e() and chains three calls: .g(resultCallback), .a(new e_2(){ b() }) and .e(this::onScanError). The only way to know that g attaches the success handler, a the cancel handler and e the failure handler is from the bodies. The cancel body sets RESULT_CANCELED and finishes the activity, and the method reference points at onScanError. The field resultCallback is an h_2<D3.a_2> whose a(result) forwards to handleResult. These types look like the Play Services Task API under unclear names, so I'll use OnSuccessListener, OnCanceledListener, addOnSuccessListener, addOnCanceledListener and addOnFailureListener with onSuccess and onCanceled. I keep the same bodies, so behaviour should not change.

Adding adapter wrappers around the unclear types would leave the confusing names in place, so the type switch has to be complete. BarcodeScannerActivity, ResultCallback and the image-scan path in MainActivity use the same h_2 type and g/e chains, so they have to move together. Otherwise the compile breaks wherever a listener type is passed to the scanner's task. I also need to check that onScanError's signature fits OnFailureListener, which takes an Exception. The cancel path must still finish with RESULT_CANCELED. Tests should pin three outcomes: a successful scan reaches handleResult, a cancel finishes the activity with RESULT_CANCELED, and a failure reaches onScanError.